The tile map class is hard to read and maintain. Parameters and locals have names that mislead about what they hold. Examples: scrollTo takes "width" and "height" that are really pixel coordinates, canJumpAcross and canDropDown take a "forcePickup" flag, and updateObjects names the game screen "hudSprite". Variables are reused for unrelated values, boolean facts are stored as 0/1 ints, and the raw anchor value 20 appears where named anchors are meant. I want the class tidied so each name says what it holds, with scrolling, drawing, collision and trigger behaviour left exactly as it is.

The tile map code works, but reading it is a trap. scrollTo(width, height) receives pixel positions, shifts them into viewTileX and viewTileY, and then overwrites the same two parameters with the end tile of the view. When a full redraw is needed it also reuses deltaX and deltaY as loop counters. In the buffered path of draw, imgWidth and offX start as the same value through a chained assignment, and then offX is recomputed from itself. drawTile(index, offset) takes tile coordinates. setObjectHidden(left, top, cell) shifts imgType in place and calls the flag "cell". None of this is a bug, but every edit here risks one, so I'm renaming and untangling without changing what any expression computes.

The main rule is to prove that every rewrite computes the same thing. In scrollTo, the end tiles become their own locals, endX and endY, so x and y keep their meaning. Before I stop reusing deltaX and deltaY as loop counters, I need to check that nothing after the full-redraw loop in that method reads them. If something does, it would now see the original deltas instead of the loop end values. In draw, the buffered branch computes fineX and fineY once, and offX and offY are derived from them. This is the same value the old chained assignment produced. In the unbuffered branch, the old i and j were just copies of x and y after the subtraction. Translating back by x and y afterwards is identical, because nothing changes x or y in between. The while loop with a manual increment becomes a plain nested for loop over the same ranges.

For the object word decoding, I'll read each entry once into a local called object. In setObjectHidden, the in-place shift followed by a mask becomes object >> 9 & 511. Java gives shifts higher precedence than &, so the meaning is unchanged. In updateObjects, toggles and needsAction become booleans instead of 0/1 ints. The bit tests stay the same, so "needsAction == 0" becomes "!needsAction". The repeatable bit 25, the command bits at shift 18, and the toggle send of command or command + 1 all stay as they are. The GameScreen parameter becomes game, since it only supplies inputMask.

canJumpAcross and canDropDown take a flag that has nothing to do with pickups. When it is true, the side checked at x - 1 matches facing 3. Elsewhere facing 1 means looking to the +x side, so the check at x - 1 lies ahead of the sprite. I'll call the flag ahead and the int lookLeftWhen. The comparison against sp.facing is unchanged, so callers are unaffected. hasSolidAt loses its pointless copies of sp.tileX and sp.tileY. In the loader, the flag count becomes flagCount, and the object loop assigns straight from dis.readInt() and dis.readByte(), keeping the same read order. The literal 20 in drawImage becomes Graphics.TOP | Graphics.LEFT, which is the same bit value and matches the other calls nearby.

I'm staying within renames and local restructuring on purpose. I could extract the object-word decoding into a helper, but that would spread over more of the class, and the comment above updateObjects already documents the bit layout. The SoundPlayer cleanup alongside this one is the same kind of change: range tests that only match zero become explicit == 0 or != 0 checks.

A test should pin down behaviour, not names. Scrolling by one tile should redraw only the new edge row or column at the same wrapped buffer positions. A jump of two or more tiles should reset scrollX and scrollY and redraw the whole view. Unbuffered draw should leave the graphics translation where it started. Objects should hide and unhide by their decoded tile coordinates. Toggle objects should send command on enter and command + 1 on leave. Non-repeatable objects should clear to -1 after firing, and action-gated objects should fire only with input bit 128 set and sp.state == 0.